In TrendingFragment, the argument keys "param1" and "param2" appear as bare string literals wherever arguments are read. A typo in any one place would silently return null. The keys should be defined once and shared by every place that writes or reads these arguments.

Right now onCreate pulls param1 and param2 out of the arguments bundle using inline literals. Whatever code puts values into that bundle has to repeat the same literals exactly. Bundle lookups are not type-checked, so a mismatch only shows up at runtime as a null. I'm adding file-level private constants just above the class, the usual Android fragment template pattern, and switching the getString calls to use them.

I could use a companion object instead, but private top-level constants keep the keys scoped to this file and add no extra class. The values stay exactly "param1" and "param2", so bundles built elsewhere with those literals still resolve. I still need to check whether a newInstance-style factory or other code that writes these arguments should use the constants too. A test should build the fragment with both arguments and confirm param1 and param2 get populated.